The history helper in the UI test fixtures hands tests the live history table model itself. Every test then has to walk it with row counts and per-row getters, which ties them to the model's API and repeats index loops across several tests. Tests should instead get a plain, iterable list of the tasks in the All Tasks panel, in the model's order. That lets them loop, search and check emptiness without knowing the table model exists.

Today PeerFixture's history(Container) reaches through the first CustomHierarchicalTable's sortable model to the actual FlatTaskTableModel and returns it. Callers like RouterAndHistoryViewsTest, BridgeJobsTest and BridgeConnectionTest then loop with getRowCount() and getTaskAt(i), sometimes calling history(...) again on every iteration. I want history to return a Vector<JxTask> built by copying each getTaskAt(i) in model order. The doc comment needs to say "in its model's order", not "as it lists them", because the copy follows the underlying model and not the sorted view. I'm choosing a snapshot over exposing the model or adding an iterator wrapper because the tests only read it. A Vector also already gives elementAt, isEmpty and for-each iteration.

Since the return value is a snapshot, it goes stale if the table changes later. In RouterAndHistoryViewsTest, the check after "Clear" works because I call history(all) again and test isEmpty(). The row-finding loop maps the view row through table.getActualRowAt(row) and then calls elementAt on the model-ordered vector, so the indexing still lines up. The task() helper becomes a for-each loop that returns the first task whose action matches. The FlatTaskTableModel imports come out of the test classes, and PeerFixture needs a JxTask import. Other callers of history probably need the same update and still need a look.